The callable that reads the second selected language talks to the database through short, unclear names such as `G2.q_2`, `I2.b_2.b`, `I2.a_2.b` and `d()`. That makes it hard to tell what it queries, how it reads columns, and when the statement is freed. It should say the same things in Room's own vocabulary, matching the DAO and sibling callables. Nobody reading it should need to guess what each call does, and behaviour must not change.

Today `SecondLangQuery` holds the DAO and a prepared statement. On each `call()` it opens a cursor against `dao.__db`, with `false` as the last argument. It looks up the "id" and "langCode" columns and builds a `SecondSelectedLang` from the first row, or returns null when there is no row. It closes only the cursor in `finally`. The statement is freed in `finalize()` through `d()`, because the same statement serves every call. None of that is wrong. The problem is that none of the names say what they mean. I am also moving `LangDaoImpl.__db` to `androidx.room.RoomDatabase`, and the DAO now builds its statements with `RoomSQLiteQuery.acquire`. So this class's field and constructor must take `RoomSQLiteQuery`, or the DAO's calls to it will no longer type-check.

I could keep the opaque helpers and only add comments. That leaves the mismatch with the DAO and the other callables. Instead I map each call to its Room meaning. The query goes through `DBUtil.query`, column lookups through `CursorUtil.getColumnIndexOrThrow`, and the free step through `release()`. I use fully qualified names, as in `SecondLangCacheQuery` and the mode-0 branch of `MultiTaskCallable`. The comment in `finally` that names `d()` also needs updating. The free step stays in `finalize()`, so a statement reused across calls is not released early. A test should pin down four things. An empty table gives null. A stored row gives its id and langCode. Repeated calls on one instance still work. The cursor is closed after each call.